When a page in the in-app WebView links to an intent URI that no installed app can handle, the app crashes instead of ignoring the link. It should fail quietly, as the fallback path already does, so one bad link cannot bring the app down.

In PageWebViewClient, the intent-URI branch parses the URL into an Intent, adds the BROWSABLE category, and clears the component and selector. It then calls startActivity on owner.container.activity. Only URISyntaxException is caught there, so an ActivityNotFoundException from startActivity escapes the WebViewClient callback and takes the app down. The existing comment already says this branch does not catch it, unlike the fallback branch below. That comment stops being true with this fix, so it needs rewording.

I'll add a second catch for ActivityNotFoundException next to the URISyntaxException one and print its stack trace. I keep it as a separate clause rather than catching Exception broadly. That way unrelated failures still surface, and the handling matches the fallback branch below. The return value and the other branch stay as they are. A test should load an intent URI that no installed activity resolves and check that the app keeps running with no crash, and that a resolvable intent URI still launches its activity.